Two helpers in the base activity leak resources. The one that focuses an EditText and pops up the soft keyboard after a short delay leaves a background timer thread alive after it has done its single job. The one that decodes a content URI into a Bitmap opens an input stream and never closes it. Both should clean up after themselves, so repeated use does not pile up threads or open streams.

The keyboard helper creates a new Timer and schedules one TimerTask with a 400 ms delay that calls showSoftInput. A java.util.Timer keeps its own thread running until it is cancelled, so each call leaves a thread behind. I could move the work to a Handler with postDelayed, but the smallest fix that keeps the timing and the structure is to cancel the timer from inside the task once it runs. That means making the local timer final so the anonymous class can use it. Cancelling from within run is allowed and lets the current task finish. It also matters that the timer thread is probably a non-daemon thread, which is the default constructor's behaviour.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and nothing ever holds a reference to close. I'll keep it in a local declared as null before the try, and close it in the existing finally block next to baos, with the same catch of IOException and printStackTrace, so a failure while closing baos does not skip closing the stream. If openInputStream throws, in stays null and the null check covers that. The existing risk of a null bitmap reaching compress is outside what I'm fixing here. Worth checking: repeated keyboard calls no longer grow the thread count, and the stream gets closed on both the success and the exception paths.